The personal tab's 退款/售后 entry opens the return-order search page instead of a plain after-sales progress list. It should open the pending refunds and returns without any search, under the title 退款/售后, with 批量申请售后 above them. That batch apply should only offer pieces from goods that have actually been sent, so a paid but unshipped order's items must not appear. The order detail should also show, for each item, how many pieces were sent, how many were refunded and how many are being returned, so a user can see where a partial return stands.

Right now `PersonalFragmentKt` handles a click on `llPersonalAfterSale` by starting `ReturnSearchOrderActivity` by class name, with `apply_state` set to 2 (`ReturnRefundApi.STATE_PROCESS`). The user lands on a search screen that has a search box, even though all they asked for was their progress. The after-sales test covers this path only from the search side. It launches `ReturnSearchOrderActivity` directly, searches "抽纸", and clicks the first `rv_patch_apply` row there. It never goes through the personal tab at all.

The progress list really belongs to the refund module's `RefundProcessFragment` hosted in `CommonNavLightAppBarActivity`, which is how the module's NavHelper opens its pages. So I'll have the personal tab open that host by class name, and keep the existing rule that the personal centre doesn't compile against the refund module. It passes the fragment name, the 退款/售后 title, and an options bundle with type 2, an empty keyword and is_search false. I prefer this to tweaking the search activity into a non-search mode. The fragment already knows both modes, and the search page should stay a search page with its own Room history.

Batch apply has to be restricted to goods that were sent. In the test data, D2 is an order with a single SKU 50021. In job34, D2 has to be returnable for the quality search to pick its product, so I add it as sent (order_state 2) rather than paid (1). In job35, I put D2 back as paid and not sent, presumably replacing the same row by id, though I should check how the store's `add` treats an existing id. Then, from the personal tab's progress page, batch apply must list "柔软抽纸 3 层 100 抽" from D1 and not "洗洁精", which is probably D2's product. That is the edge case that matters: an order that is paid but not shipped has nothing that can go back. The return-order search still finds the return by "抽纸" and clears its history as before, but it no longer carries the batch-apply check.

For the order detail, job33 already reopens D1 after the return and expects 关联退款单. I'll also pin the per-item counts there: 3 pieces sent, none refunded, 1 being returned, which the page renders as "|3|0/1|3/0|". Whatever lays out that text in the detail needs a look so it matches this exactly. Alongside that, OrderJobsTest should check that a paid order shows "已发0件，未发2件" before it ships. It also checks that 全部订单 names a tail-money order 待付尾款, as its detail does.

Other things follow from this. `PersonalTabTest` currently asserts that the started intent targets `ReturnSearchOrderActivity` with `APPLY_STATE` 2. It now needs to assert `CommonNavLightAppBarActivity` instead. The after-sales test needs imports for `PersonalFragmentKt` and `CommonNavLightAppBarActivity`, and the class comment should describe job35's progress as coming from the personal tab, with batch apply limited to sent goods.

The new test should launch `PersonalFragmentKt` inside `CommonNavLightAppBarActivity` with the title 我的 and click `llPersonalAfterSale`. On the next activity it should confirm that "退款/售后|" and the return number are shown. Then it clicks the first batch-apply row and checks the apply page for the D1 piece present and the D2 product absent. It has to run with `RxAndroidPlugins` reset and the `ArchTaskExecutor` delegate cleared, so the view models post from the io threads to the main thread just as the app does.